ExitDialog, like the SDK's other tip dialogs, is created once and kept for the rest of the process. When the activity that first asked for it finishes and a new one starts, the cached dialog is still tied to the dead activity. So the exit prompt does not appear reliably on the current screen. Each activity should get a dialog that belongs to it.

Right now getInstance(Activity) builds defaultInstance only when it is null, using double-checked locking. Every later call returns that same object whatever activity it is given. The dialog's context is therefore fixed to the first activity forever. Once that activity is finished and recreated, the dialog is bound to a dead window and is not shown on the new one. I want to keep the cached instance for repeat calls from the same activity and build a fresh one when the caller differs. The dialog's getContext() probably hands back a ContextWrapper, likely a themed wrapper, around the activity passed to the constructor. So I can compare its getBaseContext() to the argument by reference. The cast assumes that wrapping holds, which needs checking against BaseDialog.

The comparison goes in both the outer check and the inner check so the locking pattern still works. I will rewrite the javadoc to describe the new rule. NoServiceTipsDialog, CommonTipDialog, HhDeleteAccountDialog and HhAppsfShowDialog share the same pattern and need the same fix. A test should show a dialog, finish the game activity, start a new one, trigger the dialog again, and assert that the shown dialog's base context is the new activity.